ScrollBlockingLayoutManager currently builds against a small "recycler" wrapper layer with unclear method names. Because of that, its overrides don't line up with the real AndroidX RecyclerView API. It should use the standard AndroidX LinearLayoutManager and RecyclerView types directly. Vertical scrolling must stay disabled, and attach-to-window behaviour should be unchanged.

Right now the class extends LinearLayoutManager, but it imports recycler.RecyclerHost. It overrides a method named ᇘ, which returns false, and a method ᵎ(RecyclerHost), which only calls super. Its protected constructor calls super(0). Those names mean nothing on their own, and the javadoc even refers to "ᇘ". The class makes sense only as an implementation of the AndroidX contract, so I'm moving it onto that contract. The override becomes canScrollVertically returning false, and the other becomes onAttachedToWindow(RecyclerView), which still just delegates. The other layout managers in the project are being migrated the same way, so they stay consistent with each other.

AndroidX has no single-int LinearLayoutManager constructor. That means the constructor has to call the three-argument form, passing null context, orientation 0, and reverseLayout false. I'd want to double-check that a null context is acceptable for every caller.

Both overrides stay final. The javadoc needs updating to name canScrollVertically.

A test should confirm that canScrollVertically returns false and that attaching a RecyclerView doesn't throw.